When encryptFile or decryptFile fails partway, for example on a read or write error or on a source file too short to hold the IV, the input and output file streams are left open. Nothing closes them until garbage collection runs, which can hold file handles for a while and keep files locked or half-written on some platforms. Both methods should release every stream they open on every exit path, whether they succeed or throw. The exceptions callers see today and the encrypted file format should stay exactly as they are.

Both static methods follow the same pattern. They open a FileInputStream on the source, build either a CipherOutputStream over a FileOutputStream or a CipherInputStream over the input, copy in 1024-byte chunks, and close everything at the end. The close calls only run on the happy path. In encryptFile, the FileOutputStream constructor, fos.write of the IV, fis.read or cos.write can throw after fis is open, and then fis is never closed. In decryptFile the bad-IV check throws IllegalArgumentException while fis is open. CipherFactory.createDecryptCipher, FileUtils.ensureFile, the FileOutputStream constructor and the copy loop can all throw too, leaving fis and possibly fos open.

I want a guarantee that both underlying file streams get closed. In each method I declare fos as null before the try and assign it inside, so the finally knows whether it was ever opened. Then comes a try/finally whose finally closes fis in an inner try, and closes fos in that inner try's finally when fos is non-null. The nesting matters. If fis.close throws, fos still gets closed. I can't use try-with-resources here because fos is created in the middle of the flow: in decryptFile only after the IV is read and the cipher is built, and in encryptFile after fis already exists. Restructuring into several resource blocks would move more code than this fix needs.

I'm leaving the existing close calls at the end of the try body in place. This matters most for cos.close in encryptFile, because closing the CipherOutputStream is what writes the cipher's final block before fos closes. If the finally only closed fos, the output would be truncated. The explicit close on the happy path keeps that ordering. The finally then closes fis and fos again. FileInputStream and FileOutputStream ignore a repeated close, so that is harmless. I deliberately don't close cos or cis in the finally. After a failure, closing cos would try to finish the cipher over partial data and could throw something that hides the original exception.

There are edge cases around which exception the caller sees. If the body throws and a close in the finally also throws, the close exception replaces the original. That's acceptable for file streams, where close rarely fails after an error. The IllegalArgumentException for a short IV still propagates with the same message, and the IV is still written raw to fos before any encrypted bytes, so the file format doesn't change. In encryptFile, if the FileOutputStream constructor throws, fos stays null and only fis is closed. The outFile that FileUtils.ensureFile created before that point is still left behind, as it is today.

The method signatures don't change, so callers need nothing new. The copy loops still stop on any read returning 0 or less. I'm keeping that condition, along with the comments that explain it.

A test should encrypt and then decrypt a small file and check that the content round-trips, so the happy path still flushes the final block. A second test should decrypt a source shorter than 16 bytes, expect the IllegalArgumentException, and then confirm the source file can be deleted or reopened. That would probably show the handle was released, at least on platforms that lock open files. A similar check with a wrong key should show the output stream is released when decryption fails mid-copy.